On the category child home screen, the shop list appears, but scrolling does nothing to the floating cart button, which should slide aside the way it does elsewhere. The activity does not know about the fragment it is showing. The cart should move out of the way when the user scrolls.

ChildHomeActivity creates one ChildHomeFragment, mTabContent1, but declares mFragmentList as an empty ArrayList and never puts that fragment into it. Anything in the activity that finds the current fragment through mFragmentList, probably using mCurrentTabIndex, therefore has nothing to reach. My guess is the touch handling that uses startY to detect a scroll and then asks the fragment to animate its cart button. So the gesture is lost, or it hits an empty list. The fix is to declare the list with mTabContent1 already in it. Kotlin initializes properties in declaration order, and mTabContent1 comes first, so it is not null at that point. Putting it in the declaration keeps the read-only List type and avoids a mutable add in onCreate. The ArrayList import goes away.

I still need to check that no other code expects the list to start empty, or adds mTabContent1 again later. A test should start ChildHomeActivity with ShopTkCategoryId 135 and wait for "推荐商家". It should then send a down event followed by an upward move, and assert that vCartBtn has an animation.